On the contact picker used for sending money and sharing loyalty points, three controls are hard to trust: the "open settings" text in the contacts-permission reminder, the QR button, and the settings button at the top. Their click wiring goes through helper objects whose names have nothing to do with what the buttons should do, so nobody can easily confirm that each tap runs its intended action. Each of these controls should clearly trigger its own action, and a quick double tap should not fire it twice.

Right now the binding for NDContactFragment looks up each clickable view, stores it in a field such as reminderView, qrButton or settingsButton, and hands it a listener built as ProcessReactivator, DigitalAssetsView or PayeCardType, each taking the binding and the target. The lookup descriptions say which target method each view belongs to: clickOpenSettingsBtn, onClickedQr and onPermReminderHyperTxtClicked. The listener class names suggest none of these. What those classes actually do still needs a look. Whatever the answer, reading the binding does not show that the view and the method are paired, and there is no sign that repeated taps are suppressed.

I plan to give each view a DebouncingOnClickListener whose doClick calls the named target method directly. onClickedQr takes the clicked view, so it gets p0, and the other two take nothing. I prefer this to renaming or fixing the helper classes. This is the usual ButterKnife form, it puts the view-to-method pairing in one place, and it brings the debounce behaviour for free. The same odd pattern shows up in LoyaltySharePointsFragment_ViewBinding with BackClickListener3 and AddIbanClickListener, and I am rewiring those the same way. Once no binding uses these helper classes they can probably be deleted, but I need to check for other callers first.

There are some edge cases. The anonymous classes capture target, so the constructor parameter has to be final or effectively final. I keep the stored view fields, since unbind probably uses them to clear the listeners, and I should confirm that unbind still does so. ButterKnife's debounce is probably shared across all views, so tapping QR and then settings in very quick succession could drop the second tap. For human interaction I find that acceptable. The fragment also moves its search watcher into an inline TextWatcher and implements ContactFlowListener instead of AddressChangeListener. Anything that relied on the old interface has to keep compiling.

The Robolectric ContactPickerTest should pin down the behaviour. Tapping the QR button should reach onClickedQr. Tapping either settings control should run its own handler once, even under a fast double tap. Typing into the search field should still filter the contact list seeded from the fake address book.